When a video content view is reused for a different item (for example while scrolling a list), a slow download-URL lookup for the earlier item can finish late and load that old video into the player. Also, showing several of these views at once makes their loading and info-text timers cancel each other. Each view should only ever play its own current video and manage its own timers.

Right now the thread ids used to schedule and cancel the loading-layout timer and the info-text timer live in a companion object, so every instance of the view shares the same two ids. If cancelling works by id, which is probably the case given the comment, one view cancelling its timer cancels another view's timer too. I'll turn them into instance properties so each view gets its own pair from id(). The comment about cancelling them independently still applies, so I'll keep it.

The second issue is in the flow that calls FileHelper.getDownloadUrl. The callback runs whenever the lookup returns and calls controller.setDataSource without checking whether the view still shows the same item. I'll capture tagUrl into a local before the request and compare it against the current tagUrl in the callback, and only set the data source when they match. It's a cheap guard and needs no cancellation plumbing. I still need to check that tagUrl is assigned before this call for each new item. A test should bind item A, then bind item B before A's URL resolves, and check that only B's URL reaches the controller.